The diplomacy operation listener still calls the country helper methods by names that no longer match the reorganised country data helpers, so it is out of step with the rest of the game code and probably does not build. The listener should use the current helpers so that the operation gating and third-party selection work exactly as they do now, with no change in behaviour.

Two spots in DiplomacyOperationListener depend on CountryData. The first gates the _GAMEDETX745 operation: relationsStatus must be above 100, the country derived from that status must equal PlayerIDX, and troops, tanks, money and civilians must meet their thresholds (20000, 250, 750, 1000000) before relationsSelected becomes 17. The second picks a thirdParty country id from both relation tables, where 0 means there is none and only a positive result leads to action type 5. Both call CountryData under older names, getCountryIdFromStatus and countMidRange. GameActivity is moving to CountryData at the same time, for example replacing CountryInfo.countryName with CountryData.getCountyName, so this listener has to follow the same naming.

I could keep the old names as aliases inside CountryData, but that leaves two entry points for the same logic, and the other call sites are already being moved. So I repoint the calls and fix the comment above the third-party lookup so it names the real method. I still need to check that the replacement methods take the same arguments, including the full RelationsIDX1..n list. The status lookup must also still return an object type, because the gate calls .equals against PlayerIDX and the comparison has to be unchanged. Tests should cover a status above 100 that maps to the player (and one that does not), and a third-party lookup that returns 0 versus a positive id. I should also search the project for any remaining calls to the old names.